Data-binding layouts in our fragments, the profile screen included, are tied to the fragment's own lifecycle. The fragment outlives its view, so bindings can keep observing LiveData after the view is destroyed. Bindings should follow the view's lifecycle and stop when the view is torn down.

In ProfileFragment the view is inflated one of two ways. If appViewModel.useCase.isAuthorized() is true it uses FrProfileBinding, and otherwise FrGuestProfileBinding with a GuestProfileMenuListAdapter. Both branches set lifecycleOwner to this@ProfileFragment. A fragment can lose its view while it stays alive, for example on the back stack, and then gain a new view later. A binding owned by the fragment keeps its LiveData observers tied to the old views. Each recreation may also add another observer, and updates can reach detached views. Using viewLifecycleOwner ties observation to the view, which is the lifecycle that matters here. It is also available inside onCreateView once the view is being created.

The same pattern runs through many other fragments, for example NotificationsFragment, SettingsFragment, NavigationFragment and ChangePasswordFragment, so I am changing them all at once. In ChangePasswordFragment, init() still runs after the owner is set. A test should cover both profile branches. It should check that the binding's owner is the view lifecycle and that nothing updates the binding after onDestroyView.